The post-request data loader sets its load state with bare numbers (1, 2, 3), so a reader cannot tell which value means loading, failed or idle without looking elsewhere. As part of a readability cleanup, the state should read by meaning in this loader, with no change to when each state is set.

In PostRequestDataLoader, loadPage sets state 3 before the request goes out. On error it sets 2 for a normal load (type 1) and 1 for a pull-down (type 2) or pull-up (type 3). On success it sets 1. So 3 means loading, 2 means a failed normal load, and 1 means idle. Only the type comment above loadPage is written down, not the state numbers, so the meanings have to be inferred. I will use named constants, STATE_LOADING, STATE_FAILED and STATE_IDLE. They probably belong on BaseDataLoader next to setLoadState, and I need to check whether they already exist there and hold exactly 3, 2 and 1. If they do not, the refactor quietly changes behaviour.

The logic stays the same. A failed refresh or pull-up still goes back to idle rather than failed, and only a failed first load shows the failed state. I am not changing that, only naming it. Other subclasses of BaseDataLoader may still pass raw numbers and are worth a look. A test should fix the sequence for each type: loading at the start, then failed or idle on error depending on type, and idle on success. That test must pass the same before and after.